The port-setting listener for shared devices does not build against the current data-source and model APIs. The error callback no longer matches the AsyncListener signature, and the device-extension info is reached through a field where an accessor is expected. The listener needs to compile again and keep the same behaviour: save hiddns info on a successful login, and set the new domain before logging in.

Today the listener overrides onError(Object), and related listeners such as CameraSettingActivity's also move to onError(Throwable). That suggests AsyncListener declares the error callback with Throwable, so the Object version is no longer a valid override. The class also reads activity.deviceInfo.deviceInfoExt directly in two places. The $2 click listener and HikDeviceConfigActivity are switching to getDeviceInfoExt() and getDeviceInfo(), so field access on these models should give way to accessors throughout. I'll change the override to take Throwable. The body still casts the error to VideoGoNetSDKException, which throws ClassCastException for any other type. I'm not changing that behaviour here, but it still needs a look. In both the success branch and onResult I'll go through getDeviceInfoExt(). I could make the fields accessible instead, but the sibling files use the getters, so I'll follow them.

Nothing else in the logic moves. onResult still sets the device domain before the login, and the hiddns save still happens only on success. A test should check that onError receives an SDK exception and handles it, and that after a successful login the new domain is set and the hiddns info is saved.